The booking history screen can crash, or fill up with duplicate airport history rows. When the booking-state or airport-list response comes back with only one inner list, the handlers still read the second list and throw an index-out-of-bounds error. Also, each time the airport history is refreshed a new request starts even if an earlier one is still running, so rows from both land in the list. The screen should stay stable on short responses and show each refresh's airport rows only once.

Both completion handlers in BookingStateHistory, getBookingStateHandler and the anonymous handler inside getBookingAirportList, guard with a size greater than 0 and then read index 1. The comments there say the history rows live in the second inner list, while BookingStateProcessing reads the first. So a response with exactly one inner list passes the check and then fails on get(1). The correct bound is a size greater than 1. Changing the guard in both places fixes the crash without changing which list is used when the data is there.

The second issue is in getBookingAirportList. It creates a local GetBookingAirportList each time and runs it on a fresh single-thread executor, and the result is added with bookingHistoryAdapter.addAll. Two calls close together, for example from onResume and a visibility change, both append. I'll keep the task in a field, getBookingAirportListTask, and cancel it if its status is RUNNING before starting a new one. I'd rather cancel the old task than skip the new request, because the newest request is the one that should win. I still need to check that GetBookingAirportList honours cancellation. AsyncTask skips onPostExecute after cancel, but that only holds if the callback is delivered from onPostExecute. Cancelling also doesn't clear rows that are already in the adapter. That is a separate concern.

Tests should check that a one-element outer list leaves the adapter unchanged and throws nothing, that a two-element list adds the rows at index 1, and that a second call while the first task is running cancels the first, so only one batch is added.